The reading screen fragment that shows one news item is written against terse, unclear names instead of the support library and Otto APIs the rest of the app uses. Its loader callbacks, lifecycle overrides, activity and resource lookups, and event-bus subscriber annotations all use single-letter identifiers. That makes the code very hard to follow and keeps it out of step with the sibling fragments being moved to the same conventions. It should use the standard names while behaving exactly as it does now: loading, the saved-state icon, post-test results, autoplay and event handling.

Right now the fragment subclasses BaseFragment and speaks to the support library through identifiers like y.a_2 for loader callbacks, content.e for a loader, content.d for a cursor loader, and o(), p(), q(), m(), w() and y() for what are clearly the activity, resources, fragment manager, context, an added check and the loader manager. Its overrides are all named a, f or g and are told apart only by their parameter lists. The bus subscribers carry com.squareup.a.h. Nobody can read this file without a mental lookup table, and it doesn't match the library names the project otherwise relies on.

I'm going to give each element its real API name. The import becomes LoaderManager, the callbacks become LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, and the loader types become Loader and CursorLoader. The lifecycle overrides become onActivityResult, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onResume, setUserVisibleHint and onPause. The helpers become getActivity, getResources, getFragmentManager, getContext, isAdded, getLoaderManager and setHasOptionsMenu. The annotation becomes com.squareup.otto.Subscribe. I'm not restructuring anything or moving logic into helpers. Doing it as a one-to-one rename is what lets me claim the behaviour is unchanged, and that's the whole point here.

The mapping for each old name comes from how it's used. o() is cast to ReadingActivity and has finish and invalidateOptionsMenu called on it. p() has getColor and getBoolean called on R values. q() is passed to dialog show calls alongside a tag. w() guards strategy.setAutoplay the way isAdded would. The overloads of a get mapped by signature: (int, Bundle) is onCreateLoader, (Loader, data) is onLoadFinished, (Loader) is onLoaderReset, and (int, int, Intent) is onActivityResult. f() and g() fall in the resume/pause slots because the autoplay logic toggles symmetrically across them. The annotation matters most. If it doesn't resolve to Otto's Subscribe, then onArticleRead, onPlayVideo, onReadCme and the rest never get events, so I have to get that one exactly right.

A few calls stay as they are. The super calls inside the renamed overrides (super.a, super.f, super.g), getLoaderManager().b(78, …), and the .a(getFragmentManager(), …) show calls on the dialogs are left alone. I still need to check that they line up with what BaseFragment and the dialog classes expose after this pass. The comment in setUserVisibleHint also still mentions w(), and that's worth tidying. Behaviour I'm keeping intact: the null-data path that shows the null layout, type 2 opening the link and finishing, the selection on channel 70003 plus the item id, request code 100 with result -1, the toast for status 2, and the save icon tint being skipped until saveImage exists.

Other fragments are getting the same treatment alongside this one: the landing page fragment, the playlist fragment and the post-test fragment, with Fragment, DefaultItemAnimator, Gson and similar names coming in. This file should read consistently with them.

Tests should check the following. The article loader gets created and a null result shows the null state. The cursor loader result flips the saved state and the tint. onActivityResult with request 100 and RESULT_OK stores the status on the item and passes it to the strategy. Each subscriber method actually receives its event from the bus. Autoplay turns on in onResume and off in onPause only when the page is marked visible. And setUserVisibleHint records the flag but doesn't touch the strategy before the fragment is added. A compile against the real support and Otto artifacts is the first gate.